The dialog classes' mode-taking show method is being renamed to showWithMode. The lobby wait flow still calls the old show(int) on its give-up and connecting dialogs, so it needs to use the new name. The goal is that it compiles and behaves exactly as before.

In this listener, two dialogs are shown with a mode argument of 0. The first is giveUpDialog, inside a posted Runnable that null-checks the dialog first because reset() may clear it before the Runnable runs. The second is connectingDialog, a WaitDialog created when waitingForLobby is true and no connecting dialog exists yet. Related files rename show(int) to showWithMode(int) on loading, bound and pay-wait dialogs. I'm inferring that the overload is being renamed on a shared dialog base, probably so it no longer overloads or shadows the platform Dialog.show(). I'll switch these two call sites to showWithMode(0) rather than keep a deprecated alias, since an alias would let the ambiguity live on.

The guards and the argument stay the same: the null check, the waitingForLobby and connectingDialog == null condition, and the showConnectingTip(connectState) call. I still need to grep the project for any remaining show(0) callers on these dialog types. A test should show that the give-up and connecting dialogs still appear during the lobby wait and that the null guard still holds after reset().